In the poster product list for new members, the app-price block stays visible on a recycled item even when that item has no positive app member price. A zero original price can also leave another item's struck-through text behind. Each item should show only its own price data.

The binder makes appPriceLayout visible when item.mAppNewMemberPrice > 0, but for a non-positive price it never touches the view. So a recycled holder keeps whatever visibility an earlier binding or the layout gave it. The same thing happens one level down. When originPrice is 0, appOriginPriceText keeps the text from its previous item. That is the usual recycler bug: a view changed in one branch must be reset in the other.

I'll add an else that hides appPriceLayout with GONE rather than INVISIBLE, so it takes no space. Inside the visible branch, a zero originPrice should set the original-price text to an empty string. I'm leaving the strike-through paint flags alone, since empty text shows nothing either way. A test should bind a holder with a positive price and a nonzero original, then rebind it with a zero price, and expect the block to be GONE. Rebinding with a positive price and a zero original should give an empty original-price text.